The "bucketId|resourceId" head-image value is split into local variables whose names differ from screen to screen: userId/imgUrl, token/app_id, fileName/bucketName, sessionId/targetId and others. Some names, like ShareAlbumInfoActivity's, even swap the two halves. This makes the cache-key code misleading to read. The halves should carry consistent, accurate names everywhere, with loading behaviour unchanged.

In TempMemberRightSettingActivity's adapter, the text after '|' is stored as imgUrl and the text before it as userId. The cache key is then built as "media_" + after + "_" + before + "_" + the AVATAR code. The sibling screens do the same split but call the parts token/app_id, remoteId/userId, sessionId/targetId or mediaId/ownerId. ShareAlbumInfoActivity even calls the leading half fileName and the trailing half bucketName, which is the reverse of what other screens call a bucket. The keys themselves are built the same way everywhere. Only the names and comments disagree, so the fix is purely a rename to bucketId (before '|') and resourceId (after '|'), with comments updated to match.

I'm deliberately not pulling the split into a shared helper or fixing the known substring(0, -1) throw when '|' is missing. Either one would change behaviour, and this is meant to be a no-op. The throw stays as it is, and the existing comment still documents it. Any check should confirm that "42|abc" still yields "media_abc_42_" plus that call site's variant code in every touched call site.